The payment-way list adapter and several other adapters and popups look up their row views through `R.ViewIds` instead of the standard `R.id` view id class. The project should use `R.id` consistently so these screens build and bind their views like the rest of the app.

Right now `CashPayWayAdapter.convert` sets the icon, sets the pay name, and toggles the selected state on `rl_item_cash_payways`. It gets all three views through `R.ViewIds.*`. Sibling classes do the same. `RoundedFilterAdapter`, `AttendanceChooseClerkAdapter` (which also imports `R.ViewIds` directly), `VipFilterPopup` (including its `onClick` switch cases) and `ElmProductAdapter` all refer to `R.ViewIds`. `R.id` is the class Android generates for view ids, and it is the reference that should be used here. I am moving every one of these references over to `R.id` with the same field names, so the views each line targets stay the same.

The logic stays the same. In this adapter, the chained `helper` calls still set the image from `item.getIcon()`, set the name through `DefaultUtil.getString`, and mark selection with `item.isSelected()`. A simple alias layer would keep the odd name around, so I am not adding one. The `R.ViewIds` import has to go wherever it is declared. I still need to search the remaining files for leftover `R.ViewIds` uses. A build plus a quick check that the pay-way rows render and highlight the chosen one should be enough.